In the custom attribute multi-choice dialogs on the user info screen, ticking or unticking boxes changes the stored values straight away, even if the user then presses cancel. Cancelling should leave the values as they were. Only confirming should keep the new selection.

Right now CustomAttrClickListener builds the multi-choice AlertDialog and hands MultiChoiceListener the index and options. That listener adds to or removes from activity.values.get(index) on every toggle. MultiChoiceConfirmListener then only rebuilds the label from that list. The negative button is null, so cancel just closes the dialog, and the edits already made to the live list stay. The same pattern exists in CustomAttrItemClickListener with attrValues and its two listeners.

I'll make a new ArrayList from the current values before showing the dialog and pass it to both listeners. The toggle listener edits only that copy. The confirm listener sets it into the values list at index and then builds the label. Copying is simpler than recording changes and undoing them on cancel. It also covers the dialog being dismissed by a back press, since nothing gets written. A test should tick an option, press cancel, and check that the stored attribute has not changed.